The order details screen still depends on older shared helpers: the cart item group model, the base-URL constant, image loading, navigation and safe-click extensions, price formatting, and the binding accessor. Other screens, such as the order replacement and vendor cart lists, now use the app's own versions of these. The order details screen should move to those same versions, so the older pieces can be retired. Nothing the user sees should change: vendor header, item rows, prices, images and map behave as they do today.

Today the fragment imports `requireBinding` from `bindingutil`, `CartItemGroup` from `cart`, `BASE_URL` and `loadImage` from `common`, `navigateTo` and `setOnSafeClick` from `extensions`, and `setFormattedPrice` from `helpers`. The newer list adapters already pull the same kinds of helpers from app packages: `getBaseUrl` and `loadImage` from `app.toast`, `setOnSafeClick` from `app.ui`, and `TextStyler` from `app.util`. This screen is the one that still keeps the older modules in use. I want to switch it to the app-side equivalents one for one rather than write local copies. A local copy would leave a third variant of each helper to keep in step.

Most of the swap is just imports. `navigateTo`, `setOnSafeClick` and `loadImage` keep their call shapes, so call sites stay as they are. `setFormattedPrice` now comes from `TextStyler`, and I import it as a member so the existing calls compile unchanged. That still needs a check against how the adapters call `TextStyler.setFormattedPrice` with a view, a string and a currency.

The base URL goes from the `BASE_URL` constant to a `getBaseUrl()` call in the vendor image fallback. The guard around it stays as it is: a non-empty value containing "http" is used as is, and anything else gets the base URL prepended. That matches the pattern the new adapters use.

`requireBinding()` in `onCreateView` becomes the fragment's own `binding`. `HiltBindingFragment` probably exposes it after `super.onCreateView`, and the block already uses `binding.mapView` inside `apply`. I still need to confirm the property is ready at that point, or the map's `onCreate` forwarding breaks.

The cart model is the part that needs care. `CartItemGroup.CartItemGroupTypes` becomes `CheckoutCartItemGroup.CartItemGroupTypes`, and the two constructors differ.
- **Header:** the old header took named `isOrderFull = false` and `isMiniOrder = true`. The new one takes a single trailing boolean after the two subtotals. I'll pass `false` there, but I must check which flag that slot is. There seems to be no mini-order flag any more, so any layout that relied on it needs a look. The code still reads `imageUrlValue` and `nameValue` from the header afterwards, so those accessors must exist on the new type.
- **Item:** the old named arguments map across as `nameValue`→`name`, `imageUrlValue`→`imageUrl`, `_id`→`imageIconUrl` (the old name was odd for that value), `descriptionValue`→`quantity`, `priceValue`→`price` and `priceUpdatedValue`→`customization`. The modifier join is unchanged: choice names joined by newlines within each group, then groups joined by newlines.

A few cases to keep in mind. An order item with no images keeps falling back to an empty string. A null `_imageObject` still gives an empty icon URL. Whatever adapter consumes these items must now read the renamed fields, and the price-section views that used the old types need a look.

Tests should pin down a few things:
- a relative vendor image gets the base URL prefixed, and an absolute one does not;
- item mapping puts quantity, price and joined modifiers in the right fields;
- the header shows the vendor name, branch and both subtotals as before.